In the grades screen, two helpers have names that say something they don't do. One is called "sync" but only logs the account out of grades. The other is also called "sync" but only reads the last stored result. Please rename both to describe what they actually do, so readers of GradesFragment aren't misled.

Right now the LogoutHandler launches a coroutine on UI that calls runGradesSync. According to its doc comment, that helper shows the loading indicator, logs the account out on a background thread and then cancels the grade-change notifications. Later, when the fragment refreshes its views, it fills txtGradesError with syncGradesData(accountId) when the user is logged in. That function only returns GradesData's last stored sync result, which may be null. Neither one syncs anything, so anyone reading GradesFragment would think a network sync happens on logout and on every refresh.

A pure rename fixes this: logoutGrades for the first and loadLastSyncResult for the second. Behaviour doesn't change. The declarations get renamed in their own files, and this fragment updates its two call sites to match. I should still grep the project for any other callers of the old names. Tests aren't needed beyond confirming that the project compiles and the logout and refresh flows behave as before.